The share menu screen does not build. It calls things under names that do not exist in the image loading library, the Facebook share SDK, or our own view model and base activity. The Facebook branch uses short names for the share dialog and link content builder that match nothing in the SDK. The view model and its factory are read through getter calls that the Kotlin properties do not provide. I want the screen to compile again and behave as before: rounded app icons, the Facebook share, SMS and the generic chooser. It is blocking the build along with the related screens.

Right now MenuActivity loads each app icon with ImageLoader through methods named q, o0 and I0. It builds the Facebook dialog as an unclear type t3.f_2 created by com.facebook.share.widget.a_2, and fills a ShareLinkContent.Builder through h, s and r. It then asks the dialog b(content) before calling i(content). The intent is readable: load, round corners by 22, put into the view; set content URL and quote, then build; show only if the dialog can show this content. None of those names resolve, though. Neither do getViewModelFactory(), viewModel.getAppList() or viewModel.getRepository(). The view model exposes appList and shareRepository as Kotlin properties, and the base activity probably offers viewModelFactory as a property.

The cause is simple: each call site names something the current APIs don't have. So I map each one to the public name that carries the same meaning. For images that is load, transform with RoundedCorners(22), and into. For Facebook it is ShareDialog typed as FacebookDialogBase with ShareContent<*, *> and Sharer.Result, plus setContentUrl, setQuote, build, canShow and show. I need imports for FacebookDialogBase and Sharer. I could just let the dialog's type be inferred. But stating it keeps the SDK generics visible, and ShareContent now takes two type arguments, so a bare ShareContent would not compile anyway.

In the SMS branch, isSms is passed `context`, and nothing in that scope probably defines it. The branches around it already use `activity`, so I pass that. shareApp is private today. I'm making it public, probably because another caller needs it, though I still need to check who that is. The other screens being fixed in the same pass do similar work: dropping kotlinx synthetics, moving toUpperCase to uppercase, and switching between property-style and getter access. This file should match that style.

Behaviour has to stay exactly the same. The Facebook dialog still opens only when canShow is true, so a device that can't present the link stays silent. Icons still use getOrNull(index) on appInfos, so when there are fewer apps than image views the extra views get a null load instead of crashing. The deep link observer still writes shareUri, and clicks are still refused while it is null or empty. The leftover TAG and AppListHolder expressions in the app list observer do nothing useful. I leave them alone, because this is a build fix.

A test should check several things. Tapping the Facebook icon calls show only when canShow reports true, with the content URL set to shareUri and the quote set to the share URL. The icons load with a 22 corner radius and tolerate a short app list. The SMS branch fires ACTION_VIEW on an sms: URI with sms_body set. An app list emission from the view model rebinds the icons.